The OTP verification screen has three problems. If Android re-creates it, for example after the app was in the background, it crashes because the phone number it was opened with is lost. When the code is requested, the screen expects the code in the response, fills it in itself and shows it in a toast. The code is meant to reach the user by mail and be typed in, and a response without it crashes the screen. After a correct code, the user only reaches the dashboard if the push-token update returns 200, so any other outcome leaves a signed-in user stuck on this screen.

Right now FragmentOtpVerify takes `number` as a constructor parameter. When the system re-creates a fragment it calls the no-argument constructor, which this class does not have, so re-creation fails. Even with that constructor, the number would be gone, because only the arguments bundle is handed back. I want a public no-arg primary constructor, with `number` read from and written to `arguments` under a "number" key. I keep a secondary constructor that takes the number, so existing callers that write `FragmentOtpVerify(number)` still compile and keep working. The login fragments get the same treatment for their callbacks, but they recover theirs from the host in `onAttach`. A phone number cannot come from the host, so it has to live in the bundle. The setter replaces the whole bundle, which is fine while "number" is the only argument this fragment uses. The getter uses `requireArguments()`, so it still throws if someone builds the fragment with no number at all.

When the code is requested, a successful response is handled by taking `data?.otp!!`, storing it in `currentStoreeddPin`, writing it into `binding.pinview` and showing it in a toast. That makes the code visible on screen, and it crashes whenever `data` or `otp` is missing. The code now goes out by mail, so on success I show only `body.message` and leave the pin field for the user to fill. The failure branches stay the same. Something still needs a look: whatever compares the typed pin against `currentStoreeddPin`, if anything does. With the field no longer set here, that check probably has to rely on the server.

In `updateFirebaseToken`, the dashboard only opens inside the 200 branch of the profile-update callback. If fetching the FCM token fails, the listener logs and returns. If the update call fails on the network, or returns 400 or any other code, nothing happens either. By this point the user is already signed in, so sending the push token should not decide whether they get in. I move the role routing into a local `openDashboard` lambda and call it from the token-failure early return, after the `when` in `onResponse`, and in `onFailure`. Each path calls it exactly once. The role-to-activity mapping stays as it was: Super Distributor, Sales Person and Distributor go to DashboardAdminActivity, and everyone else goes to DashboardActivity.

One edge case stays as it was. `openDashboard` still uses `requireContext()`, so a callback that arrives after the fragment is detached would still throw, just as the 200 branch could before. I am not changing that here.

Tests should check four things. A re-created FragmentOtpVerify returns the number it was created with. A code response without an `otp` field shows the message and leaves the pin field empty. The dashboard opens when the token fetch fails, when the update returns 400 or another non-200 code, and when it fails on the network. Each role still maps to the same activity.